The user session holder has unreadable one-letter names. Its companion object is named `a`, and its methods are `e`, `g`, `c`, `l`, `i` and `h`. Callers can't tell reading the token from reading the user, or setting the app info from signing out. The session API should have names that say what each call does, and the behaviour should stay exactly as it is.

Today `UserSession` has a companion named `a`. Its methods are: `e` reads the token from `GamePrefs.token()`, `g` parses the stored user JSON into `UserInfo`, `c` returns that user's uid as a string, `l` stores a user, `i` keeps the app info in memory, and `h` clears the user, the app info and the token. The names hide all of this. Callers like `MGlobalViewModel` end up mixing `UserSession.a.h()` with `UserSession.l(...)`. I'll make the companion unnamed and give the methods descriptive names: `token`, `user`, `uid`, `setUser`, `setAppInfo`, `signOut`. The bodies stay the same. Among the other edits are the matching renames in `JsonUtils` (`toJson`/`fromJson`) and `GamePrefs` (`setToken`). This could be done with aliases kept beside the old names, but that leaves the unclear names around, so I rename outright.

Every caller has to follow: the global view model's sign-in and sign-out paths, and `MGameViewModel`'s owner check against `uid()`. Any other callers still need a look. Dropping the companion name `a` also breaks qualified `UserSession.a.` references, so those have to go too. A test should check that after `signOut()` the token, the user and the app info are all cleared, and that `uid()` returns null when no user is stored.